A guide's map has no way to record its picture. Maps keep only their id, guide, name, type and rank, so the app can't tell which file of the guide's bundle to draw. Each map needs to carry its image file name so the map screen can show it over its regions.

GuideMap today holds id, guideId, name, mapType and rank, with a no-arg constructor and one taking those five values. Nothing says which picture belongs to a map. The new map screen has to draw that picture beneath the regions, so the entity needs a nullable String image naming a file in the guide's bundle. I add the field with a getter and setter. I also add a six-argument constructor that chains to the existing five-argument one, because the DAO's readEntity builds entities positionally and will pass the new column as its sixth value. I keep the five-argument constructor so current callers still compile.

GuideMapDao needs a matching image property at index 5, a TEXT column in createTable, binding of that column only when the value is non-null, and reading it back in readEntity. Existing databases without the column probably need a migration or schema bump, which still needs a look. A test should save a map with an image and read it back, and check that a null image stays null.